Resource-id lookups by type and name are scattered across several differently named helpers. The page listener for the number cards imports one from util and calls it getResourceId, while other screens use other packages and names. The wanted outcome is one shared helper that every screen uses, so the page sounds keep resolving the same way everywhere.

Right now NumCardPageListener imports ResourceUtils from util and calls getResourceId with the activity, the type "raw" and the name "numcard" plus the one-based page. TimerClickListener does the same lookup through a different ResourceUtils in runtime. The presenters and FeedbackButton use e_2 with short names whose meaning is unclear. All of these should go through a single resource.ResourceUtils. Its getResId asks the context's resources for the identifier by name, type and package, and returns 0 when nothing matches. For this listener, that means switching the import and renaming the call. The arguments stay the same, so page 0 still maps to numcard1.

The util helper probably still needs a look to see whether anything else calls it before it goes away. A test should pin down that selecting page n asks for the raw resource "numcard" plus n+1. It should also check that the lookup gives back 0 for a name that does not exist.